Setting a saved clip as ringtone, alarm and notification sound one after another does not reuse the file's entry in the device's media library. Each time, the app tries to add the same file to the library again, so the three defaults can end up pointing at different rows for one file, and that row's earlier flags are not kept. What is wanted: when a file is already in the media library, choosing it as any default sound should mark that existing entry for the chosen use and point the default at it. After all three choices there should be one entry carrying all three flags.

Today setRingtone builds a ContentValues with the path, title, duration, mime type and the three IS_RINGTONE / IS_ALARM / IS_NOTIFICATION flags (only the one for the chosen type true), then calls insert on MediaStore.Audio.Media.getContentUriForPath(path) and returns if that yields null. It never checks whether the path already has a row. A second call for another type on the same file therefore tries to insert again. Depending on the provider, that either fails, so we return without setting the default, or it creates a duplicate row whose values set the other two flags false. Either way the three defaults do not share one row flagged for all three uses.

My plan is to first query the same collection for _ID where DATA equals the path and build the row's URI with ContentUris.withAppendedId. If a row exists I update only the single flag for the requested type to true and use that URI. I deliberately do not push the full values map onto the existing row, because it carries false for the other two flags and would erase what earlier calls set. If no row exists I insert as before, still returning on null. Unknown type values fall back to IS_RINGTONE, though in the existing treatment only TYPE_RINGTONE reaches the branch that records the original default. The part that stores the original ringtone and sets the default stays as it is.

The activity test should no longer install its fake device media setup, so the real resolver path is exercised. After setting all three sounds, it should check that getActualDefaultRingtoneUri for each type returns the same single URI, and that this row reads "1" for all three flags.